The Dropbox users/get_current_account response model carries setters, and given_name and surname fields, that nothing reads. The same dead weight appears across the Dropbox, Google Drive and OneDrive response models. Trim DropBoxUserInfo to what the Dropbox user-info mapper actually consumes, and say in its Javadoc who reads it. The model then documents which JSON parts the app depends on.

DropBoxUserInfo is a Gson model with @Expose/@SerializedName fields. It has getters for account_id, name, email and profile_photo_url, plus setters for all four. Its nested Name class maps display_name, given_name and surname, with getters for each and a setter for display_name. As far as I can tell only the getters, and only getDisplay_name within Name, are used by the Dropbox user-info mapper. Gson fills fields by reflection, so the setters are not needed for parsing. I will drop the setters and the given_name and surname fields together with their getters. I will also add a Javadoc note naming the mapper as the reader, matching the note on DropBoxCloudInfo.

The risk is any caller I haven't checked. That includes tests or fakes that build a DropBoxUserInfo through the setters, or code that reads getGiven_name or getSurname. I need to search for those before removing anything, and any such test should build the object by deserializing JSON instead. Unknown JSON keys are skipped by Gson, so dropping fields does not break parsing. A test should deserialize a sample get_current_account body and check that the four top-level getters and getDisplay_name still come back populated.